The widget configuration flow's location-selection ability cannot build its list screen today: the lambda group it relies on only handles the ad-placeholder and "Ad"-label clicks. Selecting a location from widget config needs to open the ListPageFragment screen so users can pick a place for their widget.

ProviderFactory3 is a Function0 lambda group that switches on its kind byte. Right now it only covers cases 4 and 5, the XFrameLayout clicks, and each of them returns Unit. WidgetConfigSelectLocationAbility needs a provider that yields its screen, a ListPageFragment. Kind 1 has no branch, so nothing can produce that fragment from here. I could write a separate provider class for it, but this file already acts as the shared lambda group the built code calls into. Adding a case 1 keeps that pattern. The new case touches WidgetConfigSelectLocationAbility.defaultResult, the same way case 4 reads XFrameLayout.DEFAULT_STATE, and then returns FragmentArgs.create(ListPageFragment.class) cast to ListPageFragment. I also update the header comment so it lists kind 1.

ListPageFragment shows dialogs, so DialogClickListener needs a matching case 4. That case cancels the dialog and runs the action only while the fragment isAdded(). This mirrors the LocationPermissionFragment2 handling. A test should pin down that kind 1 returns a ListPageFragment instance, and that kinds 4 and 5 still return Unit. It should also check that the dialog action does not run once the fragment is detached.